The "?" help button in the new-contest dialog should open its help image tied to the window that owns the dialog, so that focus returns properly to the exchange field. Today the listener never learns that window. Separately, the section-code field should start out hidden rather than appear for every contest.

The btnInfo listener is an anonymous ActionListener. It has a private JFrame f and a method named ActionListener(JFrame f) that assigns it. That method returns void and is not a constructor. Nothing calls it, so the field stays null when the click handler uses it, probably when apriImmagine is called. An anonymous class cannot declare a constructor, so I am adding an instance initializer that calls the existing setter with the enclosing frame. The inner field f shadows the outer f, so I first copy the outer f into a final local, proprietario, which the initializer can capture. The initializer runs when the listener is created, so the outer f must already be assigned at that point. I still need to check that it is.

I am also calling setVisible(false) on txtCodSez right after it is added. It starts hidden, and presumably only the contest branches that need a section code show it. I still need to confirm those branches actually call setVisible(true).

A test should check two things. First, clicking "?" hands apriImmagine the owning frame rather than null. Second, txtCodSez is invisible when the dialog first opens.